In the ad-loading dialog setup, Android framework values appear as bare integers: 1 for the window feature and 0 for the background colour. A reader has to know or look up what these numbers mean. The code should use the named framework constants so its intent is obvious, without changing what it does.

The ad click listener builds InterstitialAdManager.loadingDialog. It first dismisses and clears any existing dialog, then calls requestWindowFeature(1), and gives the window a new ColorDrawable(0) as its background when the window is non-null. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so the dialog shows no title bar over a see-through window. Nothing in the code says that, though. The same cleanup is happening in the other dialog and visibility code across the project, so this file should match it.

I'm swapping the literals for the framework constants, not adding comments. The constants carry the meaning themselves and the compiler checks them. That needs an import of android.graphics.Color. Window is probably already imported, since the code already declares a Window local. Behaviour is unchanged because the constants have the same values. No new test is needed. If there is an existing check on this dialog, it should still see the title feature removed and a transparent background.